The batch upscale screen relies on a set of small helper classes whose names, such as BatchUpscaleScreenBatchUpscaleScreenClosure14 and BatchUpscaleScreenBatchUpscaleScreenLambdaLambdaLambdaInlinedItemsDefaultClosure67x59x58x4, say nothing about what they do. Reading the screen or tracing a bug means opening each one to find out whether it is a dialog button, a list key lookup or a lifecycle cleanup. Each helper should have a short name that describes its job, with call sites updated to match. Behaviour must stay exactly the same. The aim is a screen that reads clearly and is cheaper to maintain.

BatchUpscaleScreen builds almost all of its behaviour from separate classes. The error-event collector, the DisposableEffect cleanup, the warning-banner lazy item, the key, content-type and content callbacks passed to items(...), the two dialog confirm buttons, and the save-button content in BatchImageCard all come from classes whose names are long counters and "Closure"/"Lambda" chains. Their KDoc comments already describe what each one does, for example "Dialog button that clears the current batch…" and "Removes the lifecycle observer when the effect leaves the composition." The names are the only thing that tells a reader nothing. That is the entire problem. The logic is fine, but the file is hard to navigate.

I'll name each class after its job, using its KDoc as the guide. The collector becomes StatusToastCollector and the onDispose result becomes RemoveLifecycleObserver. The lazy-list helpers become BatchItemKey, BatchItemContentType, BatchItemNoContentType (the object that always returns null) and BatchItemContent. The dialog buttons become ReplaceAllButton and ProAlertUpgradeButton, and the card's save content becomes BatchImageSaveButtonContent. The per-item callbacks that BatchItemContent builds get the same treatment: UpdateItemScale, DeleteItemClick and SaveItemClick. I'm also naming the warning-banner item WarningBannerItem.

I could fold these classes back into inline lambdas at their call sites, which the way the code is used would allow. I'm not doing that. Inlining would touch the Composable structure, the remember keys and the group calls such as startReplaceGroup inside BatchItemContent, and a pure naming pass should not risk recomposition changes. Renaming keeps constructor signatures and invoke bodies as they are, so the risk stays low. The class names are also probably matched from other places in the package, which is why the helper files have to be renamed together rather than piecemeal.

Two small cleanups ride along where I'm already in those files. Inside BatchItemContent, items is a List<BatchImageItem>, so the "as BatchImageItem" cast on items[index] is redundant and can go. In the save content, the hard-coded Color(0xFF34C759) becomes SuccessGreen from the theme package. I still need to confirm that SuccessGreen is the same value, so the checkmark tint doesn't shift, and the 0.8f alpha stays either way. I'll leave the singletons.lambda_NN references alone. They are not part of this naming pass, even though they have a similar readability problem.

On edge cases, nothing should change at runtime. The collector still forwards every emission without deduplication and is still collected on Dispatchers.Main.immediate, so it subscribes before loadImages emits. DeleteItemClick still reads isProcessing when the click happens. The content-type function still returns null for every item. Keys are still the item id. Beyond the files shown, the remaining helpers, including UpdateItemScale, SaveItemClick and WarningBannerItem, need their declarations renamed to match. I also need to search the project for any remaining references to the old names, such as tests, ProGuard rules or other screens.

For tests, compiling is the main check. Beyond that, I want screen-level tests that pin down the existing behaviour. Deleting while processing should show the processing toast and keep the item. The replace-all button should clear the batch, close the dialog and call onPickImages. The upgrade button should close the alert and navigate. The saved state should show the checkmark and "Saved" label. Stopping the lifecycle during processing should call cancelForBackground, and disposal should remove the observer.